In the configuration fetcher helper, each network call puts together its endpoint address in a local variable named `requestBody`. That name is wrong. These are GET requests that pass `null` as the body, so the value is only ever the URL. Anyone reading or maintaining the code could think a payload is being sent, or could send data the wrong way when adding new calls. The four request builders should be renamed so each variable clearly says it holds the request URL. Request behaviour stays exactly the same.

Right now, four functions in this helper each build a string by joining `R.string.api_url` with an endpoint resource, and sometimes with `podcast_id`, a season, stream or page parameters. The result goes into a local called `requestBody`. That string is then passed as the second argument to `JsonObjectRequest`, together with `Request.Method.GET`. The third argument, which is the actual JSON body, is `null`. So the name describes the wrong parameter. The value is the URL, and nothing is ever sent as a body. The nearby comments already talk about it as "the URL" ("The URL is the api_url string followed by endpoint_get_config"), so the code and its comments don't agree.

The fix is a plain rename to `url` at each declaration and at its one use in the constructor call. I thought about a shared helper that builds the base URL, since every function starts with the same `api_url` concatenation. But that changes structure, and all I need here is clear naming. The query-string assembly also differs from one endpoint to the next, so a shared builder would probably have to take several parameters and wouldn't be much simpler. Each `requestBody` is local to its own function, so nothing outside those functions refers to it. A quick search of the project is still worth doing to confirm no other code leans on the old name.

No behaviour changes. The strings, the order they're joined in, and the arguments to `JsonObjectRequest` all stay the same. A test doesn't need to check anything new, though any existing test that checks the URL requested for config, podcasts, podcast details or season details should still pass unchanged.